Booking submission and quote loading both wrap the client's price result in the pricing package's Quote before using it. The wrapping step should go, so that both paths hold and compare the client's quote as it comes back. That keeps the two paths consistent with each other.

Right now BookingSubmit and BookingQuote both call viewModel.client.quote(params, currentSession) and pass the result straight into the Quote constructor from pricing. BookingSubmit then compares that value with previousState.quote, and when they differ the user has to confirm again. I want to use the client's return value directly and drop the pricing.Quote import in both classes. Once that import is gone, the wrapper constructor has no other use in these files.

The risk is the comparison. The check quote != previousState.quote stays, so previousState.quote and the value returned by client.quote need to be comparable. Probably the state's quote field and the client's return type are aligned elsewhere, but I still need to check that. I also need to check that the equality is by value, because if it is not, every submit would trigger re-confirmation. A test should cover two cases. An unchanged price must go through without a second confirmation. A changed price must set a new BookingUiState that asks the user to confirm again.